The code-type combo box model is built differently across screens. Callers pull out a raw list first, some with getElenco() and some with getCodici(). Each screen should hand over the code-type registry itself. That way every combo box is filled the same way, and callers don't need to know which list accessor to pick.

Right now this frame builds tipoCodiceModel from dataContext.getAnagrafiche().getTipiCodice().getElenco(). So the caller picks a list out of the registry and passes that to TipoCodiceComboBox. Other frames do the same thing but don't agree. AnalisiCorridoi uses getCodici(), others use getElenco(), and CircolatoSenzaPianificatoReport even reaches the registry through a different accessor chain. Since each caller chooses its own list, the combo contents can drift between screens.

I'm making TipoCodiceComboBox accept the registry object directly and choose the list itself. Here I pass getTipiCodice() without calling .getElenco(). The rest stays as it is: the construction still happens before initComponents, and the selectById call on the saved idTipoCodice is unchanged. The constructor's new parameter type, and any old list-based overload, still need a look. Any remaining callers have to be updated too.

A test should pin down three things. The model built from the registry lists the same entries the frames used to show. selectById still selects the saved id. An empty registry yields an empty model rather than failing.